In 我的收藏 (my collections), if the first load brings back only one collection, the list treats it as the end and stops offering more. After a pull-to-refresh that now returns a full page, scrolling to the bottom still loads nothing, so the remaining collections cannot be reached. A refresh should restart paging, so that reaching the bottom loads the next page again.

Today, on a successful reload, ShouCangActity clears `datas` and refills it with the reply's items. It does nothing about the list's paging state. When an earlier reply came back short, the code further down probably capped `dobList` and took its footer away. That cap survives the reload, so the list still thinks it is on the last page and never fires a load-more, even after a full page arrives. My fix is to lift the cap with `removeMaxItemsCount` and put the footer back with `setFooterLoadingView(getFooterLoadingView())` in the same reload branch that clears `datas`. The short-page handling that follows then reapplies the cap only if this reply is short too. I still need to check that this ordering holds.

I could reset paging earlier, in `onRefreshBegin`, but then a failed refresh would show a footer for a list that really has ended. Resetting only when fresh data replaces the old keeps the items and the paging state consistent. The activity exists in two source copies, and both need the same lines.

The test should pin down the whole sequence:
- Sign in as 100002 with one collection, open the list and see its row.
- Add eleven more feeds and collections, then call `onRefreshBegin` while holding the server lock.
- Wait for `datas` to hold 10 items, which is probably a full page.
- Scroll `lv_content` to its last row and expect all 12 items to load.